The shared list contract, meaning the helper and the interface a screen implements to drive a card list, has been reworked under new method names. The "more episodes" card still overrides the old names and calls the helper's old methods, so it no longer builds against the reworked contract. Other list screens, such as the download episode selector dialog, are being moved over as well. This card needs to follow the new contract while behaving exactly as it does now. It should still build its episodes locally, never request pages, refresh or use a cache, and keep its selection and sort behaviour unchanged.

MoreEpisodeCardImpl implements the list interface so it can own a list helper. Its items never come from a request. getRequestUrl returns "-", and the items are built from videoSource, reversed when ascending is set. A worker picks the episode's source and sends message 1001 to the work handler. handleMessage then asks the helper for a fresh load with a null payload and true, and calls findSelectedPosition. The header, footer and refreshing flags and the neighbouring flag all return false. The detach hook is empty.

The reworked contract renames almost everything this card touches, so its overrides no longer match anything. Going by the new interface, the helper's entry points are init and loadLocalData. Item building is parseListData. Card events arrive in onCardItemAction, and the retry hook is onRetry. The flags are isRefreshEnabled, isLoadMoreEnabled, isCacheEnabled and isAutoLoad, and the post-setup hook is onListReady. I mean to fit the card to those names. The alternative would be a shim on the helper or the interface that keeps the old names alive. I reject it because the other list screens are being moved to the same names, and two vocabularies would only confuse the next reader.

The mapping isn't purely mechanical, so I'll go through it by meaning. My refreshContent reloads the source, updates the sort button and finds the selection, so it becomes onRetry. The data-arrival path calls it directly, so that call has to follow the rename. buildItems becomes parseListData, and onChildClick becomes onCardItemAction with the same parameters. The three old boolean overrides become isCacheEnabled, isAutoLoad and isRefreshEnabled, plus the neighbouring false-returning one, which probably already maps to isLoadMoreEnabled. All of them keep returning false. Each of those falses matters. With isAutoLoad false, init won't fire a page load against the placeholder URL, and the first load only happens through 1001. The empty onDetach becomes an empty onListReady. The card sets up its own views right after calling init, so there is nothing for that hook to do.

The edge cases stay where they were. If episodeIndex is out of range for videoSourceData, no message is sent and the list stays as it is. A null videoSource gives an empty list from parseListData, and a null selectedVideo still marks nothing selected. The sort toggle reverses getDataList in place. That only stays consistent because parseListData also reverses when ascending is set. The handler thread must still be the one that touches the adapter. Comments that name buildItems or loadData need to name the new methods, or they'll point at things that no longer exist.

Beyond this file, the helper and every other implementer have to move together. I should look over the remaining list screens and adapters that still call the old names. I also need to check that the card's click listener type matches the listener the interface now extends. The download episode selector dialog is being moved in the same way, and its data accessor is becoming dataList.

A test should check a few things. Sending 1001 after choosing a valid episode index fills the list with one item per video and selects the one matching selectedVideo. Ascending order reverses both the freshly built list and the toggled list. Setting up the card never triggers a page request. Clicking an EpisodeSelectorCardImpl moves the selection off the previously selected item.